The accessory list adapter no longer lines up with the avatar builder activity. It calls an executor accessor and refers to a load task class and a drawable class whose names differ from those the activity and the not-purchased adapter use. Bring it in line with the activity's current names so the accessory grid keeps loading images in the background and refreshing when each one finishes.

Right now, when a row has not started loading, `getView` in `AccessoriesAdapter` submits an `AvatarBuilderActivity.LoadAvatarRunnable` through `activity.getImageLoadingExecutor()`. `NotPurchasedAccessoriesAdapter` already submits through `getExecutor()`, so the activity probably exposes only that accessor. A FINISHED row builds a `CustomDrawable` from the `pictures` pair. `update` refreshes only when the observable is a `LoadAvatarRunnable`. The activity's nested classes are being renamed to `AccessoryImageLoader` and `AccessoryPictureDrawable`, and the activity now imports these adapters from `com.brisaro.common.adapters`. After that, every one of these references points at a name that is gone.

I'll rename the references to match and keep the logic as it is. I'll use `getExecutor()`, the same accessor the other adapter uses, rather than adding a second accessor to the activity. The `instanceof` check in `update` must change too. If it kept the old class, the adapter would not compile, because that name no longer exists. The FINISHED branch still depends on a matching `pictures` entry. A test should check that a finished loader notification moves a row from the spinner to its image.